The diet screen's "오늘 운동" workout card is still wired to the older app colour palette and the older diet helper calls. The rest of the diet screens are moving onto the shared theme palette that ThemeComponents provides, so the card needs to follow. Otherwise it no longer fits its callers, and it could drift from the rest of the screen in colours, time formatting or bullet styling. What is wanted is a card that looks and reads exactly as before (title, detail line, bullets, no-workout message), only built on the current theme and helpers.

Today DietCardContent3 holds an AppColors in its colors field and takes one in its constructor. It draws the session title in colors.textPrimary. It builds the detail line from session.intensity.label, session.kcal and TaskUtils.formatTime(profile.workoutStart), and it emits one DietScreensKt.BulletText of size 12 for each entry in session.details. The uppercase "오늘 운동" heading is drawn before the null check on dayDiet, so it shows in both branches. The composables around it in DietScreensKt now get their palette from ThemeComponents.currentThemeColors, and that returns MonoColors. DietCardContent already takes MonoColors too. So this card is the piece whose colour type no longer matches what its caller has on hand.

I'm switching the field, the constructor parameter and the local in the composable body to MonoColors, rather than writing an adapter back to AppColors. An adapter would keep two palette types alive for one card. The card reads colors.textPrimary, and probably other palette members further down, so I still need to confirm MonoColors exposes every member it uses. Along the same lines I'm moving to TaskUtils.formatTimeOfDay and DietScreensKt.BulletLine, matching the helper renames elsewhere (formatDayLabel, chipButton). I need to check that formatTimeOfDay renders workoutStart the same way formatTime did, and that BulletLine accepts the same (text, size, composer, 48, 0) arguments.

Wherever DietCardContent3 is constructed, the caller must pass the new palette. A test should pin down three things. With a null dayDiet, the card shows only the heading and the message branch. With a session of kcal 300, the detail line reads "강도 <label> · 약 300kcal · <time> 시작". The card emits one bullet per details entry, in list order.